The static imports from UserTaps in the groups activity tests are out of alphabetical order: waitForToast sits at the top of the block instead of after waitForRow. The sibling maintenance test has the same problem. The imports should be sorted consistently so that style checks and future edits stay clean and readable.

Right now the static import of UserTaps.waitForToast comes first in the block, ahead of assertBackAtLogin, openTab, pullToRefresh, rowWith, tapRow, titleOf and waitForRow. It probably landed there because it was added by hand. Every other import in the block follows lexical order, so this one line stands out. An import checker or the IDE's organize-imports would most likely flag it or reshuffle it, and that would add noise to later changes. I just want to move it to its sorted place, directly after waitForRow and before the org.junit imports.

I considered switching to a wildcard import of UserTaps. That would change the file's style instead of just fixing the order, so I'm not doing it. The maintenance test has the same misplaced import and gets the same fix, placed after assertBackAtLogin. Import order has no effect on behaviour, so no new test is needed. The only check is that both test classes still compile and run the same way as before.